Push notifications misbehave in two ways. A large-icon image loaded by Fresco can be recycled before the notification is built, which can crash or show a broken image. For new-wish pushes, a failed wish fetch goes unhandled. Notifications should show reliably, and fail quietly when the data cannot load.

In onNewResultImpl, the Fresco bitmap goes straight into showNotification. Fresco recycles that bitmap once the callback returns, but building the notification can wait on a network call. By the time the icon is used, the bitmap may already be recycled. The fix is to hand on a copy made with bitmap.copy(ARGB_8888, false) while the bitmap is still valid, and to keep passing null when Fresco gives none. I copy instead of holding Fresco's reference because the data source owns that reference and I can't extend its life from here. For TYPE_FAVORITE_NEWWISH and TYPE_NEW_WISHES, wishService.getWish is subscribed with only an onNext. A network failure then has no error handler, which in RxJava probably surfaces as an unhandled error.

The intended behaviour stays the same: if the wish fails to load, no notification appears. I add an error consumer that just prints the stack trace and update the comment to match. A test should deliver an image notification whose bitmap is recycled right after the callback and confirm the notification still builds. It should also make getWish fail and check that nothing is posted and nothing crashes.